The guide registration screen's supplier field is named as if it belonged to the tourist screen. It is mTouristRegistActivitySupplierId, yet it is bound to guide_regist_activity_supplierId. In the submit logic, a String called supplierId actually holds the supplier's display name, and the real numeric id is held in a vague `integer`. Rename these so each name says what it holds, with no change in behaviour.

Right now GuideRegistActivity binds R.id.guide_regist_activity_supplierId to a field named mTouristRegistActivitySupplierId. It fills a field-level HashMap called `map` with nickname-to-MemberId pairs. On submit it reads the autocomplete text into a local `supplierId`, which is really a name, and looks up `integer` from `map`. The same method also builds a local `map` for the request body ("TravelName", "SupplierId", and so on). So a local `map` shadows the field, and the field lookup has to happen before that local is declared. I'm renaming the field to mGuideRegistActivitySupplierId and the HashMap to supplierIds. The local name becomes supplierName, and the looked-up Integer becomes supplierId. That leaves the request-body `map` as the only `map`.

The generated GuideRegistActivity_ViewBinding assigns and nulls the field by name, so both places in bind and unbind must use the new name, including the "field '...'" description string. Otherwise the class won't compile. mTouristRegistActivityNext also carries the wrong prefix, but I'm leaving it alone here to keep the scope to the supplier field. Behaviour should stay identical: a manual check that choosing a supplier still sends its MemberId as SupplierId, and that an unknown name still fails the null check, pins this down.